The media picker's list adapters and diff callbacks are written against classes and methods with unclear names: a base class `h_2.f_2`, overrides called `a` and `b`, a view holder base `RecyclerView.c0`, and item lookups through `a(position)`. From the code alone you cannot tell which check decides whether two rows are the same item and which decides whether the row needs a rebind. The picker should use the standard AndroidX RecyclerView `ListAdapter` and `DiffUtil` API under its normal names, and keep its current diffing behaviour exactly, so the code is readable and builds against the real library.

In `MediaListAdapter2`, `onBindViewHolder` gets its row through `a(position)`. `MediaItemDiffCallback` extends `h_2.f_2<MediaDataWrapper>`. Its `a()` requires the whole wrapper to be equal, and its `b()` compares only `data.uuid`. The KDoc says `b()` still matches a wrapper whose selection or path has changed. That makes `b()` the identity check, so it maps to `areItemsTheSame`, and `a()` maps to `areContentsTheSame`. If I swap them, DiffUtil treats a selection toggle as a remove and insert, and the rows flicker and lose their animations.

I'll rename the overrides to the `DiffUtil.ItemCallback` names, switch `a(position)` to `getItem`, base the holder on `RecyclerView.ViewHolder`, and rewrite the KDoc so it uses the real method names. I'll import `ListAdapter` under the alias `p`. That keeps the class headers unchanged for now, and a later rename can drop the alias.

The badge visibility goes through `VisibilityUtils.toVisibility`. I'll replace that with the `toVisibility()` Boolean extension from `download.switchmap`. It still needs a check that this extension maps true and false the same way, probably VISIBLE and GONE, or the remove badge changes behaviour.

The same mapping has to be applied everywhere else that uses these types. That covers `WrapperPathDiffCallback`, `SlotDiffCallback`, `TrackDiffCallback`, `MediaIdDiffCallback`, `MediaPathDiffCallback`, `SelectMediaAdapter` and the preview `MediaListAdapter`. It also covers `MediaListShowManager`, whose `adapter.a(list) { }` becomes `submitList`. Since `submitList` takes a `List`, `updateItems` and `updateItemsForAlbum` can take `List` instead of `MutableList`. `CategoryDiffCallback` is trickier. It extends `h_2.b`, which overloads `a` and `b` by arity. With no arguments, `a()` is the new size and `b()` the old size. With two indices, `a` compares names and `b` compares ids. I must not cross those. The id check becomes `areItemsTheSame`, the name check `areContentsTheSame`, and the sizes become `getNewListSize` and `getOldListSize`.

Tests should check each callback on its own. For example, two `MediaDataWrapper`s with the same uuid but a different selection should give `areItemsTheSame` true and `areContentsTheSame` false. A submitted list should come back through `getItem`, and the `submitList` commit callback should still run.